A step's outcome records a step id, workflow id, retry limit and retry-after value that the caller passes into the step run. These duplicate or sit apart from what the step already knows, and the outcome keeps nothing about the HTTP exchange itself. Reports and result matching cannot show what request was sent, what came back, or when. Each outcome, successful or failed, should carry the request and response payloads and their times. The step's API operation and its time limit should be exposed under names that say what they are.

Today `Step.run` takes `stepId`, `retryLimit`, `workflowId` and `retryAfter` and passes them unchanged through `buildOutcome` into `StepOutcome`. Only `this.stepId` actually keys the result in the context, as the doc comment says, so the `stepId` argument is a second and possibly different id travelling alongside the real one. The outcome carries these scheduling values but not the exchange that produced the result. Whatever reports on a step has the criteria and action results, but it cannot see the payloads or timings behind them.

I want the outcome to describe the exchange. `run` and `buildOutcome` will take `requestPayload`, `requestTime`, `responsePayload` and `responseTime` in place of the four scheduling values. `StepOutcome` gets matching fields, all nullable and defaulting to null. I could have added the payload fields next to the old four. But the old values are either already on the step or are scheduling concerns, and the retry and goto flow is probably better expressed through `ActionExecution` than through outcome fields. Carrying both sets would keep the confusing duplicate `stepId`, so I am replacing them.

On the interface I am renaming `executor` to `apiData` and `retryLimit` to `timeout`. `executor` is misleading, because the `ScenarioResolver` describes the API operation a step targets rather than running anything. The HTTP step validator resolves the scenario through `step.apiData`, so the rename has to happen together with that. `timeout` is a different meaning from a retry limit, not just a new name. Every implementation that set `retryLimit` needs checking so that it does not quietly start treating a retry count as a time value.

Argument order is the main hazard. `run` and `buildOutcome` take the new values in the order request payload, request time, response payload, response time. `StepOutcome`'s constructor is ordered request payload, response payload, request time, response time. Since the two payloads are both `String?` and the two times are both `Long?`, a positional mix-up would compile and silently swap values. I will write the `StepOutcome` call in `buildOutcome` with care. The failure branch in `getOrElse` also has to forward all four values, so a step whose criteria or actions throw still reports what it sent and received. When `outputs` is null, `buildOutcome` keeps using `outputBuilder` for both.

Alongside this, `evaluateAll` now lives on the `PlaceholderUtils` object, so `findCriteriaResults` has to call it through that object. Every `Step` implementation must rename its overridden properties. Every caller of `run` must supply the exchange data instead of the scheduling values. Anything that read the old fields from `StepOutcome`, probably reporting and retry scheduling, needs a look and likely now takes the workflow and step ids from elsewhere. I will also rewrite the doc comment on `run` so that it no longer mentions the removed parameters.

Tests should run a step with distinct request and response payloads and distinct times, then assert each lands in the right `StepOutcome` field; that check catches a swap. A second test should make criteria evaluation throw and confirm that the failed outcome still has the payloads and times, keeps the original outputs, and leaves out this step's result. A third test should call `buildOutcome` without the optional arguments and check that all four fields are null.